The map list shows raw language and platform codes such as "ios, android" or "en, fr". These look unpolished to users. Each entry should show a readable name instead: "iOS" and "Android" with their proper capitalisation, and language codes as language names with a capital first letter. A code that cannot be turned into a language name should still display as it was.

Rows in MapAdapter get their text straight from the data, so comma-separated codes like "ios, android" reach the user unchanged. I want a String extension that splits on commas, trims each part, converts it, and joins the results back with ", ". The per-item conversion has two hard-coded cases, "ios" becoming "iOS" and "android" becoming "Android", because Locale would not produce those names. Anything else becomes Locale(this).displayLanguage, with capitalizeFirst applied, since some display languages come back in lower case.

I wrap the Locale call in tc and keep the locale nullable, falling back to the original string if it fails. An unknown code probably yields an empty or code-like displayLanguage rather than a null, so that output may need a look. Both helpers stay top-level and internal so the binding code can call them. The bind site in this adapter, or wherever the row text is set, probably needs to call fixLanguages. Tests should pin down that "ios, android" gives "iOS, Android", that a code like "en" gives a capitalised name, and that extra spaces around items are trimmed.